Several classes, including FsGestureAssistHelper, refer to resources through per-type classes such as R$dimen rather than the normal nested R class (R.dimen). This is unidiomatic and out of line with standard Android resource access. They should use the conventional R references instead, with unchanged behaviour.

Today FsGestureAssistHelper imports com.miui.home.app.R$dimen and reads gestures_assistant_width and gestures_assistant_drag_threshold through it in its constructor. That form is unusual. Normal source uses the nested form R.dimen, which resolves to the same generated resource IDs. So the fix is to import com.miui.home.app.R and write R.dimen.gestures_assistant_width and R.dimen.gestures_assistant_drag_threshold. The resource IDs passed to getDimensionPixelSize do not change, so the values of mAssistantWidth and mAssistDistantThreshold stay the same. initResetAnim still runs after both are set.

The same pattern appears across other classes, so I'm changing them together. Where a file mixes packages, I have to keep the right owning R. GridConfigUtil uses com.miui.home.common.R, and LauncherDialog uses androidx.appcompat.R. Two R imports in one file would collide, so the remaining references there need a careful look. It should be enough that the project compiles and each dimension lookup still resolves to the same resource name.